The countdown in the waiting view misbehaves. Each time the view becomes visible again, one more tick can be queued, so the countdown can speed up. After a pause ends, the label can show a stale number. The countdown should tick once per second and always show the current remaining seconds.

When visibility turns VISIBLE, the handler in TimeWaitingLayout clears mIsPause, sets mtvTime to mTimeSecond and posts MSG_HANDLER_TIME after 1000 ms. It never clears any pending message first. If the view is shown while a tick is still queued, for example VISIBLE twice with no hide between, two self-rescheduling chains run. Each second then counts down more than once. The fix is to call removeMessages(MSG_HANDLER_TIME) before posting. That matches what the non-visible branch already does and keeps exactly one chain alive. Tracking a "running" flag would also work, but it would mean more state for the same result.

setPause(false) only calls invalidate() on mtvTime. That just redraws the old text and never loads the current mTimeSecond. Setting the text to String.valueOf(mTimeSecond) shows the right value at once. The tick handler itself still needs a look at how it treats mIsPause. A test should show the view twice and check that the count drops by one per second, and that resuming shows the current value.